The news list adapter is still built around an old, local news item type. The news data the app now receives arrives in a different model, with its own field names for the body text, the "more" link and the message timestamp. As a result the news screen cannot take that data directly and needs a conversion step. The adapter should accept and display the current news model directly. Title, shortened and expandable description, link row, link opening and date display should all keep working exactly as they do today.

Right now NewsAdapter holds an ArrayList of NewsItem and reads four things from each entry. It reads `title` for the heading and `description` for the body. In the collapsed view the body is cut to at most 150 characters, never including the last 10, with "..." appended. It reads `link` to decide whether the link row is visible and to build the URL it opens. It reads `date`, which is passed through Long.valueOf: a value of 0 hides the date view, and anything else is formatted with CurrentDate. The "more" button replaces the shortened text with the full description.

The news data now comes in as `NewsList` from the shared model package. Its fields are `title`, `messageContent`, `moreLink` and `messageDateTime`. The adapter should take that type directly, so callers hand it the list they already have and no longer map every entry into a NewsItem.

I considered keeping NewsItem and converting at the call site. That leaves two models for the same data. It also makes the adapter the only consumer of a shape nothing else produces. Changing the constructor and the `items` field to `ArrayList<NewsList>` is the smaller move. The rest is a field rename inside onBindViewHolder: `description` becomes `messageContent`, `link` becomes `moreLink`, and `date` becomes `messageDateTime`. The binding logic itself stays the same. The null-and-empty check on the link, the 0-means-hidden date rule and the expand behaviour all carry over untouched. The click handler still writes the partly lowercased URL back into the item, now into `moreLink`. For that to compile, `moreLink` has to be a mutable field on NewsList, which I still need to confirm. `Long.valueOf(messageDateTime)` needs the field to be a numeric string or a long, which is probably the case but also needs a check.

Some edge cases behave exactly as before, only on the new fields. If `messageContent` is shorter than 10 characters, the end index goes negative and substring throws. A `moreLink` shorter than 11 characters throws in the click handler. A null or non-numeric `messageDateTime` breaks Long.valueOf. These are worth knowing, because the new model may fill these fields differently than NewsItem did.

Every place that constructs NewsAdapter has to pass a list of NewsList now. Any code that only builds NewsItem instances to feed this adapter can probably go. The WalletCardAdapter navigation also moves to the renamed FragmentNavigator and WalletDetailsFragment, so the rest of the rename has to line up for the build to pass. A test should bind a NewsList entry and check several things. The title shows as given. A long messageContent is truncated per the existing rule with "...", and pressing more shows the full text. The link row shows only for a non-empty moreLink. A messageDateTime of 0 hides the date, while a real timestamp shows a formatted date.